The category replies for a=famouscirclecate and a=goodsdrandcate are each modelled as their own copy of the id/classname list that the goods-type and news-class categories already use. These duplicates should collapse into the one shared category shape. That way category-handling code works on all of them alike, and a field change lands in one place.

Right now FamousCircleCategoryEntity extends BaseEntity and carries its own DataBean holding lists of ListsBean, each with id and classname getters. PrepareSubclassEntity is a copy of exactly that. TypeEntity already describes this shape for a=goodstype and a=newsclass, so I'm making both classes empty subclasses of TypeEntity. I'm keeping their names instead of replacing them with TypeEntity everywhere, because the request code probably refers to them by name and the subclasses keep the a= mapping readable. The TypeEntity doc comment gets a note naming them both.

One catch: callers that referenced the nested FamousCircleCategoryEntity.DataBean.ListsBean or PrepareSubclassEntity.DataBean.ListsBean still need a look. They probably need to move to TypeEntity's nested types, and getData's return type changes with them. The same cleanup applies to row types. HistoryEntity's InfoBean reuses the category video row, and FamousCircleListEntity's InfoBean reuses HomeEntity's ExclusiveBean. Since that one used to have title and content, its fields need checking against ExclusiveBean. A test should parse a sample famouscirclecate and goodsdrandcate reply and check that id and classname come through.